The floating action button menu binding is hard to follow and fragile. Its closed and open icons are built through helpers with unclear names and come back typed as `Any`. The code then casts them to `ItemComponent`, and the doc comment admits this throws if the helper returns something else. Each menu entry is wrapped in a generic item binding instead of being treated as a floating button with its own content and property. I want each entry to behave as a real button, the icons to be readable icon states with an empty accessibility state, and the casts to be dependable.

Today `FabMenuItem` implements `ComponentArtifact`. It fills `menuItems` by wrapping every menu entry whole in `FabItemBinding(item.key, item, itemConfig)`. Both icons come from `K5_2.c`, with a style built by `L5_2.l(null, getStateVariable, coroutineScope, false)`. The open icon's key comes from `C_2.z(key, key)`. The return type is `Any`, so `iconComponent()` and `openIconComponent()` rely on an unchecked cast. None of these names tell a reader what is built, and the doc comment has to warn about a `ClassCastException`.

The real need is that a menu entry is itself a floating button, with FAB content and a property of its own. So I want to build each entry as a floating button item from `item.fabContent` and `item.property_`, rather than handing over the whole entry. For the icons, I will add one small private helper inside the class. It constructs an icon view state directly from the key, the `ZPIconView`, the style, the layout and the generation data. It also takes a `d0_2` accessibility state made from an empty `ZPAccessibilityProperty`. Because these icon states are item components, the casts in the two accessors become sound, and I can rewrite the doc comment to say so.

I prefer the private helper to keeping the opaque calls and adding type checks around them. The opaque calls still would not say what they build. The style becomes a plain `StyleState(null, getStateVariable, coroutineScope)`. I still need to check that dropping the trailing `false` matches the flag `L5_2.l` was passing. The open-icon key becomes `key + key`. I still have to confirm this produces the same string `C_2.z` did, or any state keyed on it will silently move. I will also drop the `ComponentArtifact` supertype. Whoever treats a `FabMenuItem` as a `ComponentArtifact` still needs a look before that is safe.

The map's edge cases should stay as documented:
- A repeated key keeps the last item.
- A null key is allowed.
- The map is empty when `menu` or its list is absent.

The closed icon stays `wrapContent` in both dimensions. Tint and font come from `iconContent` and stay null when unset. The value type of `menuItems` changes, so every caller reading `FabItemBinding` values needs updating. The menu-building code elsewhere, probably the FAB group map in the screen layer, needs a look too. The large shared helper file is being split in the same effort, so the remaining imports of it here reduce to the `d0_2` alias.

Tests should pin down the map behaviour:
- Duplicate keys resolve to the last entry.
- A null key is stored.
- An absent menu or list gives an empty map.
- Each value carries the entry's own FAB content and property.

For the icons, tests should cover:
- Both accessors return item components without throwing.
- The open icon's key equals `key + key`.
- Each icon takes its content from `iconContent` and `openIconContent` respectively.
- Each icon starts with an empty accessibility property.